Randomly generated long values are supposed to fall in the same range as generated ints. Instead they can come out well below the minimum; the code's own comment gives -599 to 359. Tests and generated inputs that rely on that range get values they don't expect.

For Long and long, the generator computes nextLong() % totalRange + minValue. Java's remainder keeps the sign of the dividend, so about half the draws land in the negative half, from -(totalRange-1) to -1, before minValue is added. The existing comment admits this: longs fall in -599 to 359 instead of the int range, which nextInt(totalRange) + minValue already gets right. I want the long remainder to be non-negative, so Math.floorMod(nextLong(), (long) totalRange) suits. Its result is always in [0, totalRange) for a positive divisor. I cast totalRange to long so the long overload is used. Math.abs(nextLong()) % totalRange is the obvious alternative, but it breaks on Long.MIN_VALUE, whose absolute value is still negative. Modulo bias over a small range is negligible.

The stale comment has to go. A test should draw many values for both long and Long. It should assert the boxed class is Long and that each value lies between the int minimum and the upper bound, probably -120 up to but not including 360.